Loading a CSV file into a database table reads the file in sets of rows and inserts each set. Each call for the next set of rows should pick up exactly where the previous set ended, so the whole file loads once, in order, with nothing repeated or skipped.

`readNextLineObjectSet` calls `initOnce()` and then loops with a for-each over `this`. That asks the parser for a new iterator on every call. The loader calls this method repeatedly with `maxRead` to fill its queue of row sets, and the rows each call returns depend on what a fresh iterator does. It probably either starts over or loses state the previous iterator held. Either way, consecutive sets are not guaranteed to be consecutive slices of the file.

I will keep one iterator in a field, create it lazily on the first call after `initOnce()`, and loop with `hasNext()` and `next()` on it. Later calls then resume from the same position. Changing `iterator()` itself is riskier because other callers may expect a fresh iteration. Anything that reopens or resets the parser probably needs to clear this field, and I still need to check for that.

A test should read a small file with a tiny `maxRead` and check four things: the sets are contiguous, they don't overlap, together they cover every line, and the call after the last line returns nothing.